The goods list screen's tab listeners read the current tab under several different names (currentTab, currentTabIndex, currentIndex) that no longer match the activity, which tracks the page as currentPage. Every listener should decide from that one page value, so tab taps react to the page actually shown.

GoodsTabClickListener picks its branch from List_GoodsActivity.currentTab. For 1 it only scrolls the pager to item 0. For 2 and 3 it sets animating, scrolls to 0 and slides the indicator back. The activity now keeps a single static currentPage, which the page change listener writes along with lastPage and scrollState. A separate currentTab would either fail to resolve or drift out of step with the pager, so the click would act on a stale index. I could add currentTab back to the activity and keep it in sync, but that duplicates state that currentPage already holds. Reading currentPage directly removes the drift.

The other listeners need the same alignment. The slide and translate end listeners should set the indicator's final translation from currentPage and tabWidth, and reset animating. The other tab-click listener should branch on currentPage and move indicator rather than tabIndicator. The page change listener should use tabWidth and indicator. Page 0 (or any value outside 1 to 3) still falls through to no action in this listener.

A test should set currentPage to 1, 2 and 3 and check three things. Each case scrolls the pager to item 0. Only 2 and 3 set animating. Animating is cleared when the slide ends.